The work-order detail screens don't agree on which adapters they use for pictures. This one brings in AssignPictureAdapter and ItemListAdapter from a `pictureadapter` package, and sibling screens import same-named classes from `adapter` or `adapters`. The attachment display and the upload-photo grid should use the same shared adapter classes on every screen. Then behaviour stays consistent and the duplicate adapter copies can be retired without breaking this activity.

SendOrderCompleteDetailActivity holds two adapters. The first, pictureAdapter, shows the task's existing attachments. It is built in the detail-response handler from taskDetail.getFile_type() and taskDetail.getTaskPic() and passed to iapAddressPhoto.setPictureAdapter. The second, photoAdapter, is the upload grid built in init over pictureUrls with a false flag. Today both come from a `pictureadapter` package. Other work-order activities import similarly named adapters from `adapter` and `adapters`, so the same job is spread over several copies. I'm moving this screen onto the common pair in the same way as its siblings. MediaAdapter from app.viewadapter takes the attachment role, and PublishPicAdapter from com.lorlatec.wuye.adapter takes the upload role.

The approach is a straight type swap. Field declarations, imports and the two constructor calls change, and the argument lists stay as they are. I'm not rewriting the click handling or the picture view. This only works if MediaAdapter accepts (context, file type, pic list) and PublishPicAdapter accepts (context, list, boolean) with the same meaning. I still need to confirm that against those classes, along with whatever iapAddressPhoto.setPictureAdapter expects as a type. The item-click listener reads positions from the adapter data, so it should behave the same either way. A check should compare this screen with the siblings. It should cover both file_type "2" and the image case, so that tapping still opens the video or image viewer at the right index. It should also confirm that the upload grid starts empty.